In the splash screen, the method that gates data loading is named requestPermissions, but it requests no permissions. It only checks network connectivity before fetching splash data. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate ends by calling requestPermissions. That method checks VideoShareUtils.isNetworkConnected. If the device is connected it calls fetchSplashData. Otherwise it shows a snackbar with code 0, and the snackbar's retry comes back through onRetry. The doc comment on the method already says only network access is checked. So the name is simply wrong, and anyone reading onCreate or the retry switch might think runtime permissions are being requested somewhere.

I'll rename it to checkNetworkAndFetch, which says both what it checks and what it does next. The three call sites also need updating: the one in onCreate and the case 0 and case 1 branches in the onRetry switch. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap to confirm. The body stays exactly the same. Any test only needs to show that startup still fetches when online and that retry still re-runs the check when offline.